The pager view in the serial PCU detail layout is getting a clearer id, and the shared carousel layout is changing the same way. Once that happens, the detail fragment no longer builds, because it still reaches the pager through the old short binding name. I want the fragment to follow the new id with no change in behaviour. The pager should still reset to the first image, the adapter should be attached the same way, and image URLs should be formatted exactly as they are today.

The fragment reaches the pager through `binding.vp` in several places. Setup calls `setCurrentItem(0, false)`, then `viewModel.initData()`, then attaches `sampleAdapter`. The URL formatter borrows the pager's context to format `R.string.HTTP_URLS`, both for values that start with "http" and for values whose scheme parses as null. After the image list is filtered to non-null entries, the pager jumps back to item 0 if the list isn't empty. `onHiddenChanged` does the same reset whenever the page becomes visible again. View binding derives field names from view ids, so a renamed id means the old field name is gone. There's no way to alias it, so every use has to move to the new name.

I'll do a plain rename and nothing more. I could switch the `getString` calls to `requireContext()` while I'm here, but that is a separate behavioural question and doesn't belong in a rename. The call order stays as it is: reset, then `initData`, then adapter. The `scheme.endsWith(":")` branch stays too, even though it looks odd, because changing it doesn't belong in a rename.

The carousel implementation for the series list also uses `binding.vp`: for the adapter, the click target lookup, the wrap-around in the "no thanks" handler, and the reset after a new list is submitted. It has to move to the new name at the same time. The image item unit is changing its image id from `image` to `iv` in the same pass, so it needs matching updates too. I still need to search for any other layout or class that reads the old pager id, including XML references and tests. A test should confirm the fragment still opens on the first page after being hidden and shown again. It should also check that a bare value and an "http" value both come back formatted through `HTTP_URLS`, and that a value with another scheme comes back unchanged.